The serialization and manager APIs this record depends on have been reworked, and the mix transition record has not followed. Its tag-17 effect is written and sized with the call the library now uses for a different kind of field, its integer fields are read with a method whose name has moved, and publish() and release() call manager methods that were renamed. The record should build against the updated APIs again, round-trip every field unchanged (a null effect included), and still report each effective change to its manager and remove itself correctly on release.

Right now writeTo sends the nested effect through writeTaggedRef, serializedSize counts it with taggedRefSize, and readFrom reads every int field (marker index, group, position, length, tracks, type, cue, mode, pitch, priority) with readIntField. publish() calls manager.update and release() calls manager.remove. Float and double fields go through readFloatField and readDoubleField, and I leave those alone.

The cause is the library rework. Elsewhere, writeTaggedRef now takes over what writeTaggedBlob did for raw attributes, so leaving tag 17 on it would probably encode the effect message the wrong way. Nested messages now go through writeTaggedMessage with a matching taggedMessageSize, and int reads are now readIntValue. ObjectMessage and MixSession get the same moves. On the manager side, the old update and remove become release and destroy. I keep the same semantics for publish and release and only change which manager method they call.

I could leave the old names behind as deprecated aliases in the library. But writeTaggedRef can't keep both meanings, so an alias is exactly what would silently mis-encode tag 17. Renaming at every call site is the only correct route. The writer call and the size call have to change together. If serializedSize still counts tag 17 the old way while writeTo writes it the new way, the buffer preallocation is off. The tag-17 read branch, which sets effect to null when the field has no bytes, stays as it is, and I keep the comment about null effects. I still need to check that taggedMessageSize returns the right size for a null effect, matching what writeTaggedMessage emits.

Tests should cover a round trip with a non-null effect and with a null one, and check that serializedSize equals the bytes actually written in both cases. Int fields 1–8, 10, 18 and 20 should come back intact. One test should confirm that a setter reaching publish() invokes the manager's release with this record, and that release() invokes destroy.